Scoring of fill-in-the-blank questions is wrong whenever a blank's right answer has no "#" alternatives. For each such blank, the code compares the student's whole answer string with the whole correct-answer string instead of checking that one blank. A question with several plain blanks therefore scores all of them right or all of them wrong together. One mistake wipes out credit for every other correct blank, and it can also misreport which blanks were wrong. Each blank should be judged on its own entry, for top-level questions and for child questions.

In the counting loops of this activity, each blank of a fill-in question goes through one of two branches. If the blank's right key contains "#", the user's entry is matched against the alternatives and a flag decides whether to count it. Otherwise the code calls getUserKey().equals(getRightKey()) on the exercise or on the son exercise. That compares the full answer strings and ignores the index the loop is on. The comments next to two of these branches say this outright: every such slot adds one, or none, together.

That is the bug. Take a question with three plain blanks where the student gets two right. Whole-string equality fails, so the count is zero, not two. If all three are right, the count is three, which happens to be correct, so the fault only shows on partial answers. The "#" branch already works per blank. Only the plain branch is broken.

The fix is to compare the current blank's entry with that blank's right key, using getUserKeyList().get(index) and getRightKeyList().get(index). Each loop already iterates over blanks with its own index variable: ii in the first two places, i in the continue-based checks and the mPosition top-level slot count, and j in the son-exercise slot count. I'll use whichever index the surrounding loop uses, since that index is probably the one the "#" branch already uses to pick the blank. I'm not keeping the whole-string comparison as a fallback, because it is simply wrong for more than one blank, and for a single blank the per-entry comparison should give the same result.

There are edge cases. The lists are indexed directly, so if the user key list is shorter than the right key list, for example because an unanswered blank is not represented, get(index) throws instead of returning false. I need to check how getUserKeyList is built and whether it is always padded to the number of blanks. Whitespace and case are handled as before, since equals is still a strict comparison. The comments near these branches have to be rewritten so they describe per-slot comparison.

The same pattern shows up in the problem-sets, mock-exercise and mock-exam activities, using k, j, x or i as the blank index. Those need the same correction, or the different screens will disagree on scores for the same answers. The continue-based checks here, which probably collect wrong blanks or build the per-blank display, must change together with the count loops so the highlighted blanks match the tally.

For tests, I'd use a question with three plain blanks and the answer right, wrong, right. That should give a count of two and mark only the middle blank as wrong, both for a top-level exercise and for a son exercise. I'd add a mix of "#" and plain blanks to confirm the two branches add up correctly, plus an all-correct case to confirm nothing regresses. I'd also add a case with fewer user entries than blanks, to settle what should happen there.